If the product review screen is closed while its review request is still running, the progress dialog shown during the request stays attached to a screen that no longer exists. That leaks the window and can crash or leave an orphaned spinner. Leaving mid-request should always clean the dialog up.

Today the progress Dialog is a field of the inner APICall AsyncTask in ProductReview. The task creates and shows it, probably in onPreExecute, and it is presumably dismissed when the task finishes. The activity itself holds no reference to it. If the user backs out or the activity is destroyed while the request is in flight, nothing can dismiss the dialog. It outlives its window, and Android reports a leaked window.

The fix I want is to move the Dialog up to a field of the activity. The task then still assigns and uses the same name, and I override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The null check covers the case where no request ever started. I will do the same in the other activities with the same APICall pattern, so they all behave alike.

This does not cancel the task. onPostExecute may still run after destruction, so it needs a look for any UI work it does on a dead activity. A test should rotate or finish the activity mid-request and check that no leaked-window error occurs.